The coupon fragments, and the other mine and partner screens, build their Dagger component through a generated class name and an injection method that the DI setup no longer provides, so the modules do not compile. The screens must inject their view models through the current component API.

Today HistoryCouponFragment.initArguments calls DaggerActivityComponentImpl.builder(), passes the app component and a MineViewModelProvider built from the fragment, builds, and then calls a generic inject(this). The mine DI component apparently now exposes ActivityComponentImpl with a builder of its own, plus per-target methods such as injectHistoryCouponFragment, in the same style the work activities already use with injectWorkManeuverActivity. The Dagger-prefixed generated name and the overloaded inject no longer resolve, which breaks the build. Restoring the old generated class would work against the direction the component has taken, so I am changing the callers.

In this fragment I swap the import and the builder entry point, keep the appComponent and mineViewModelProvider wiring as it is, and call injectHistoryCouponFragment. MineCouponFragment, MoreCouponFragment, the mine activities and the partner activities that use PartnerViewModelModule need the same switch to ActivityComponentImpl, though the mine activities start from DaggerActivityComponent rather than DaggerActivityComponentImpl. A test should check that after initArguments the fragment's view model is injected and not null.